The suggestions response model carries a hand-written serializer that writes and reads five optional responses: suggestions, suggestions following, comments, popular and hour-by-hour. The class annotation does not point to it, so kotlinx.serialization never uses it when the type is encoded or decoded. Its field handling also names each child's serializer object directly, and those names are being unified across the models. I want the custom serializer to actually run for this model, and to get each child's serializer in a way that survives that renaming. The file must compile with the suppressions the other models use.

The class is annotated with a bare `@kotlinx.serialization.Serializable`, yet it contains its own nested `SuggestionResponsesSerializer`. That serializer has `childSerializers`, a deserialize path that handles both `decodeSequentially` and the indexed loop, and a `writeSelf` that skips null fields unless `shouldEncodeElementDefault` says otherwise. Without `with =`, the plugin builds its own serializer for the data class, and the hand-written one is only reached if someone calls it explicitly. Any behaviour written into it never takes effect through the normal `serializer<SuggestionResponses>()` route: the null skipping, the reuse of one serializer for the two `SuggestionResponse` fields, and the `UnknownFieldException` on unexpected indices.

The fix is to bind the annotation to `SuggestionResponses.SuggestionResponsesSerializer::class`. I could delete the hand-written serializer and let the plugin take over, but the other models are clearly going the other way. `AdUnits` gets the same `with =` binding. Staying consistent keeps encode and decode behaviour the same across these response types.

The second problem is how the child serializers are reached. The code names concrete objects: `SuggestionResponse.Serializer`, `SuggestionFollowingResponse.Serializer`, `CommentResponse.CommentResponseSerializer` and `HourXHourResponse.HourXHourResponseSerializer`. The naming is inconsistent, and it ties this file to however each child chooses to name its nested object. `AdUnits` is moving from `AdUnitPlatformGroup.Serializer` to `AdUnitPlatformGroup.serializer()`. I'll do the same here for all four types, in `writeSelf`, `childSerializers` and both decode branches. I still need to check that each of those four classes exposes a companion `serializer()` returning the right `KSerializer`. Probably each is bound with `with =` in the same way, so the call returns its hand-written serializer and not a plugin-generated one. If any child still relies on the old object name and has no such function, it won't compile.

I also need the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that the sibling files add. This serializer probably touches kotlinx.serialization members that aren't part of its public surface, and the suppression keeps the file compiling alongside the others. It should be checked, not assumed: what exactly trips visibility here still needs a look.

A few details must stay intact. `childSerializers` has to keep its array order aligned with element indices 0 to 4. Index 0 and index 3 both use the `SuggestionResponse` serializer, so the local `suggestionSerializer` is simply obtained via `serializer()` now. In the indexed loop, the previously decoded value is still passed as the previous value, so a repeated key is handled the same way as before. With the `with =` binding, the companion's own `serializer()` and the plugin's expectations must not clash. I'll confirm the companion function returns `SuggestionResponsesSerializer` and that nothing else generates a competing one.

Tests should decode an empty JSON object and get an instance with all five fields null. They should round-trip a fully populated instance, including distinct `suggestionResponse` and `popularResponse` values, and check that each lands in its own field. With default encoding settings, null fields must be absent from the output. Keys in arbitrary order must decode correctly through the indexed path. The most important test calls `SuggestionResponses.serializer()` through the library lookup and asserts it is the hand-written serializer, since that binding is the point of the change.